TupleStrategy.addUserTuple works with a raw List and casts each element to UserTuple. That causes unchecked warnings and hides the element type. As part of a wider cleanup of raw types and redundant casts, this method should state its element type so the compiler checks it. Its behaviour must not change.

Right now addUserTuple asks activityData.getUserTuples for the tuple group's list and keeps it as a raw List. It then synchronizes on that list. When the user is asking to clear drop points, it walks the list backward and casts each element to UserTuple before checking isCurrent and comparing users. The raw type is the only reason that cast exists. I will declare the local as List<UserTuple> and drop the cast. That assumes getUserTuples with a group and boolean returns List<UserTuple>, or something that can be assigned to it; I still need to confirm its signature. If it returns a raw list, the assignment only moves the unchecked warning to another spot.

Nothing else in the method changes. The lock object is the same list, the loop still runs backward and removes by index, and the non-null user assumption stays as it is. The sibling cleanups in ActivityData and UserTuple are the same kind of edit, so tests for clearing drop points should pass without changes. A test worth keeping in place is that clearing removes only the current tuples belonging to that user and leaves other users' tuples in the list.